TrainInfo2 keeps each rendered item's on-screen box in four fields named hardSeats, softSeats, hardSleepers and softSleepers. These names say nothing about what they hold, so the layout and hit-testing code is hard to read and easy to get wrong. The fields should be named for the box edges they actually store.

In BrowserView, the draw routines use these four ints as a bounding box. hardSeats gets the starting cursorX, softSeats the starting cursorY, hardSleepers the ending x (cursorX after the text, or cursorX + contentWidth for a rule), and softSleepers the bottom (cursorY + defaultLineHeight, or cursorY + 1). The selection check returns null when softSleepers + scrollOffset is greater than viewHeight or softSeats + scrollOffset is below 0. So the ticket-class names hide plain left, top, right and bottom edges. I'll rename them to exactly that, keeping the int type and the 0 defaults in the constructor. I'm renaming rather than adding new fields because nothing seems to use these as seat counts, and two sets of fields would invite drift.

The class Javadoc must also change: its line about seat counts starting at 0 now needs to talk about the box edges. Every use in BrowserView needs updating too, including the check in drawText that compares the current item's right edge with cursorX. Other users of the old names still need a grep. A test should confirm that the visible-selection bounds check behaves the same after the rename.